This file reaches the Universal Image Loader library through short, unclear class names (`d_2` and `a_2`), so the type-detection code is hard to read and to trace. It should use the library's readable names, `ImageLoader` and `BaseImageDownloader`, with no change in behaviour, matching the rest of the project.

Today, for a non-video path, the code normalizes the URI with `GifFrameCache.normalizeUri`. It then gets the loader with `d_2.k()`, calls `j()` on it, and opens a stream with `a_2.c(path, null)` inside a try-with-resources. It passes that stream to `FileTypeUtils.detectTypeFromStream`. Nothing is functionally wrong. The trouble is the names: a reader cannot tell that `d_2` is the image loader or that `a_2.c` opens a stream. Several other classes do the same prepare-then-open sequence, and they are being moved to `ImageLoader.getInstance()` and `BaseImageDownloader.getStream` together, so this file has to follow or it will probably stop compiling.

I keep the order exactly as it is: prepare the loader, then open the stream, which still closes on every path. I leave `j()` alone because its meaning is still unclear and renaming it is outside this sweep. A test should confirm that a stream-based path gives the same detected type as before, and that video paths still go to `VideoDecoder`.